The alerting foreground service spells out full package names for some framework and support classes, for example the notification builder and its priority and category constants, and in one place the SDK version check. Other classes in the same file already use short names, so the same file reads in two styles. I want these references written the same short way, consistent with the rest of the app, without any change in how alerts, silent service notifications or the Bluetooth A2DP check behave. This is a readability cleanup that should go along with the same tidy-up in the other app classes.

Today the service builds two kinds of foreground notification. The alerting one uses priority HIGH, category ALARM and a full-screen pending intent. The quiet one uses priority LOW, category SERVICE, setOnlyAlertOnce and setSilent. Both spell out androidx.core.app.NotificationCompat for the builder type, its constructor and the priority and category constants, which makes the builder chains long and noisy. Further down, the Bluetooth A2DP check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S, mixing both forms in one expression. That already tells me Build resolves by its short name here.

The fix is to use the short names NotificationCompat and Build throughout, so the file matches the rest of the codebase, where the same sweep is going on in the location service, the main activity, the permissions and alert activities and the map fragment. I considered static imports for the priority and category constants. I'm not using them, because a bare PRIORITY_HIGH hides which class it belongs to, and the other files keep the class-qualified style.

The main risk is name resolution. I still need to check that NotificationCompat is imported from androidx.core.app in this file. If the import is missing, the short name won't compile. I also need to make sure nothing else named NotificationCompat, such as an old support-library import, could shadow it. I'm leaving android.Manifest.permission.BLUETOOTH_CONNECT fully qualified. A bare Manifest could clash with an app-generated Manifest class in the app package, so keeping the long form is the cautious choice. The R.mipmap.ic_launcher reference stays as it is, and the surrounding logic, including the startForeground try block and the return of START_NOT_STICKY, does not change.

Since nothing should change at runtime, the main check is that the module still compiles. After that, a test should confirm that the alert notification still goes out at high priority with the alarm category and the full-screen intent. The silent path should still use low priority, the service category and silent, alert-once behaviour. The A2DP check should still ask for the BLUETOOTH_CONNECT permission only on Android S and above.